The viewfinder overlay's drawing code sets its frame and scan-line colours with raw hex integers like 0xFFFFFFFF and 0xFFFF0000. These are hard to read at a glance. I want the colours expressed readably, with the on-screen result unchanged: a white frame and a red centre line.

In the drawing routine, ViewfinderView strokes a square frame 4 wide in 0xFFFFFFFF. It then draws a horizontal line 2 wide in 0xFFFF0000 across the vertical middle, inset 4 from each side. Nothing is wrong with how it renders. The only problem is that a reader has to decode the ARGB literals to know the frame is opaque white and the line is opaque red.

Android's Color class has named constants, and Color.WHITE and Color.RED are exactly those opaque values, so swapping them in keeps every pixel the same. It needs one new import, android.graphics.Color. Moving the colours into resources or styleable attributes would be more flexible, but that reaches beyond this file and this small cleanup. Stroke widths, style and geometry stay untouched. There is no behaviour to test beyond a visual check that the overlay looks the same as before.